Reward ads cannot be loaded at all in this build. Every reward load fails straight away as a switched-off feature, so a publisher who asks for a reward ad never gets one, even though the server, request and response are the same as for interstitials, which already load. Reward loads should behave exactly like interstitial loads: send the slot's tag to the server and hand the parsed ad to the publisher's listener. They should also report the same error as interstitials when the slot is empty.

Today RewardServiceImpl returns an AdLoaderWrapper built with FEATURE_DISABLE, so every reward request fails before it reaches the network. InterstitialAdLoader already does the whole job. It takes an AdConfig, allows one load per loader through trackId (a second call gets REQUEST_TIMES_ERROR), sends the request and passes success to LoadSuccessHandler, which wraps the KNAdInfo in an InterstitialAdHolder. The only thing that ties it to interstitials is its type: it implements AdLoadListener<InterstitialAd>, and loadAd takes an InterstitialAd.

Writing a separate reward loader would copy all of that, so I am making InterstitialAdLoader generic over T : AdRequest instead. It will implement AdLoadListener<T>. RewardServiceImpl can then return InterstitialAdLoader<>(adRequest) and get the same request, parsing and callback. InterstitialManagerImpl needs the diamond form. LoadSuccessHandler should take InterstitialAdLoader<*>, since it only reads adConfig and already stores the request as a plain AdRequest. The loader body probably uses only what AdRequest offers, but I still need to check that nothing inside it reads interstitial-only fields. I also need to update the comment on RewardServiceImpl, because it still says reward loads are switched off.

The existing test uses the raw InterstitialAdLoader constructor, so it now needs an explicit type argument. I will extend the network test so it runs a list of two loaders, interstitial and reward. For each one it loads "slot-i", expects an AdLoadHandle with creativeId 1, and checks that the tagId of the last request to AdRequestRunner.AD_URL is that slot. Using the last request, not the first one containing "tagId", keeps the second loop from matching the first request. Each loop then loads an empty slot and expects code 40003, so both ad types also fail the same way.